When help falls back to the newest available version of a package, that version is picked by plain text order. As a result, 9.6 ranks above 10.7 and users get outdated help pages. The highest version by number should be chosen instead, so 10.x wins over 9.x.

The method that picks the latest version directory calls Arrays.sort on the array of version entries with no comparator and takes the last element. For File entries that is path text order, so "9.6" sorts after "10.7" because '9' is greater than '1'. I want a comparator on getName() that splits each name at dots. Where both parts are digits only, it compares them numerically with BigInteger, so very long numbers cannot overflow. Otherwise it falls back to string comparison for parts like "beta". When all shared parts are equal, the name with more parts ranks higher, so 10.7.1 beats 10.7. Leading zeros compare equal numerically, which is acceptable here.

The fallback test should use versions of different digit widths. One directory should be 9.6 instead of 10.6, and the test should assert that 10.7 is chosen while an exact request for 9.6 still resolves to 9.6.